The grid coordinate class stores its position in fields called pointI and pointJ. Those names do not say which one is the row and which is the column, so board-indexing code in the snake and block logic is hard to read and easy to get backwards. The fields should have names that make the row/column meaning obvious everywhere they are used.

PointCell_Main keeps two public ints, pointI and pointJ. Everywhere else they are used as the first and second board index: board[p.pointI][p.pointJ]. Block_Main also checks pointI >= 0 to skip cells that sit above the top edge. That means pointI is the row and pointJ is the column, but a reader has to work this out from how the fields are used. I am renaming the fields themselves to row and col. The constructor parameters stay I and J, so callers keep the same argument order. I am not adding accessor methods, because every caller already reads the public fields directly and that would only add noise.

Because the fields are public, every reader breaks at compile time. In Snake_Main, move clears the tail, appends a new head offset by SnakeActivity.changeI and changeJ, and marks it. add marks the appended cell. Block_Main's erase and draw loops need the same edit. Other files that read pointI or pointJ probably exist too and still need a look, and the compiler will find any I miss. Behaviour must not change. A test should check that moving the snake still clears the old tail cell and sets the new head cell at the expected row and column.